In RankedPlayHubFragment, the code that tints the clock icon stores its colour filter in a local named `filter1`. The trailing digit suggests there are other filters when there is only one, and that makes the method harder to read. The name should say plainly what it holds, and behaviour must not change.

Right now the clock drawable is fetched and mutated, then given a `PorterDuffColorFilter` that uses the white theme colour with `SRC_IN`. After that its bounds are set to a 15dp square for `setCompoundDrawables`. The filter goes into `filter1` and is used once, on the next line. The "1" does nothing, because nothing competes with it in that scope. I'll rename it to `filter`. It's a purely local rename, so the tinting, the mutate call and the bounds all stay exactly as they are.

I also want to clean up the similar `nameView2` in PurchasePromptDialogBuilder's convertView branch. Before I rename that one to `nameView`, I should check that no other `nameView` is already declared in an enclosing scope, since that would shadow it or fail to compile. Neither rename alters behaviour, so no new test is needed. A successful build and the existing tests passing are enough to confirm it.